StatusItemBinding can only be built by passing every view in by hand: the ConstraintLayout root and both ImageViews. A caller holding just the inflated root cannot get a working binding. The class should offer a way to build it from the root view alone. That binding must find its views, clear their layout tags, tie itself to the root, and run a full first bind, as the other binding classes now do.

Right now StatusItemBinding has one public constructor. It takes a DataBindingComponent, the root view, a ConstraintLayout and two ImageViews, and calls super with 0. Nothing in the class turns an inflated root into those fields, and nothing clears the child tags or registers the binding on the root. I'll add a public constructor that takes only the View. It calls mapBindings with a count of 3 and no id table, since this layout probably finds its views only by tag. A private constructor then casts the slots and chains to the existing constructor: slot 0 is the ConstraintLayout, slot 2 is firstIcon and slot 1 is secondIcon. That matches the pattern used by ThumbnailBinding, TabPagerBinding4 and the others.

Order matters inside the private constructor. It first sets dirtyFlags to -1L so every expression is evaluated, then nulls the tags on rootLayout, firstImageView and secondImageView. Only then does it call setRootTag, and invalidateAll comes last so the first rebind sees a complete binding. The casts depend on the layout's slot order, so a test should inflate the layout, build the binding from the root, and check three things: each field is the expected view, the child tags are cleared, and the binding can be found from the root.